The report analysis list has two display bugs. When a row scrolls out and is reused for another report type, text rows that the blood lipid card hid can stay hidden, so uric acid and other cards lose their stats rows. Also, the uric acid and blood lipid cards can fail on the "时长" (duration) line when the count comes back as a decimal value, even though the "累计" (total) line on the same card handles it. Every card should show its own rows after scrolling, and the duration should show the whole number of days.

In `ReportAnalysisAdapter`, each bind picks a branch by the exact `item.title`. Some branches change visibility. The blood lipid branch hides the stats rows and `vLine1` but leaves `vLine2` showing. Nothing at the top of the bind makes `tvTwo` through `tvSeven` visible again. A recycled holder therefore keeps the `GONE` state from whatever it showed before, unless the new branch sets each view itself. The fix is to set those six text views to `VISIBLE` at the start of every bind, before the `when`, so each branch only has to hide what it does not need. The other option is to set visibility on every view in every branch. That spreads the same fix across many places and is easy to miss when someone adds a new branch.

The duration line calls `count?.toInt()` directly. The line just above it, for the total, goes through `toFloat()?.toInt()`. `count` is probably a string. If so, a value like "3.0" throws in `toInt()` but is truncated to 3 by the float path. I'll use the same conversion for the duration in both the uric acid and blood lipid branches, so the two lines on a card read `count` the same way. A null count still prints as "null", as before. Text that is not a number would still fail in `toFloat()`.

The `else` branch only resets `tvInto`. After this change its text rows become visible but still hold the previous item's text, and the dividers keep their last visibility. I'll correct its comment so it says this. Whether that branch should clear its text still needs a look.

Tests should bind a blood lipid item and then a uric acid item to the same holder, and check that `tvTwo`–`tvSeven` are visible. They should also check that a count of "3.0" gives "时长:3天".